HonorActivity refers to Gson's generic-type capture class by an unclear name, com.google.gson.b.a_2, not by its public name. It should use the published Gson API, so the screen builds against the normal library and readers can tell what the type token does.

In init(), HonorActivity builds an anonymous subclass of a_2<BaseResponse<Honor>> and calls getType() on it. The result is the Type that handleNoTip uses to parse the response into a Honor. This is Gson's TypeToken pattern. Only the import and the class name are wrong: a_2 from com.google.gson.b probably does not resolve against the published Gson artifact, and it hides intent. I keep the anonymous-subclass form with the trailing braces. Replacing it with a plain class literal would lose BaseResponse<Honor>'s type argument to erasure, and the comment above the assignment relies on that argument being kept.

The same unclear names appear elsewhere, and they need the same treatment at the same time. ServiceDepartment and SuperviseInformationFragment use a_2 for Gson. They also use short names for the adapter base class, BaseQuickAdapter, and the view holder, BaseViewHolder, and call helper.a where setText or getView is meant. SuperviseInformationFragment uses @i where @Subscribe is meant. FindLoginPwdActivity uses short names for Retrofit's Call, Callback, Response, enqueue and body(). Any other file that still imports com.google.gson.b still needs a look. A test should check that the captured type is the parameterized BaseResponse<Honor>, and that a sample JSON response parses into a Honor.